The notification thread's weekly digest covers the wrong seven days: its window ends a day after the notification time that just passed, instead of covering the week before it. Also, when opening the database fails, the whole notification thread stops for good, and when it fails for one group, the remaining groups get no digest. Notifications should keep running past a single failed open.

In the run loop, nextNotify is advanced by one day before lastWeeklyNotify is cloned from it and moved back 7 days. That puts the weekly window one day too late: it spans the 7 days ending one day after the notification that just fired. Cloning and going back 8 days instead gives the 7 days before that notification time. I keep the clone approach and only change the offset, updating the nearby comments so they describe the 8-day step correctly.

The two database-open failure handlers log, null out db, and then return, which ends the Runnable entirely. I'll make each one continue instead. The outer one then skips this notification round, and the per-group one skips just that group while the rest still get their digest. I still need to confirm that each continue lands in the intended loop, and that the outer loop still waits for the next notification time rather than spinning on repeated failures. Tests should pin down the window boundaries and show that a failed open for one group doesn't block the others or stop the thread.